The Javadoc comments on the ad tests start with cryptic tags like "J12:" and "J13:". Nobody can tell what they refer to, and they clutter the descriptions. Each comment should simply state the behaviour the test pins down, without those opaque prefixes.

Three test comments in AdTest begin with labels: "J12:" on bannerReportsToUnity, "J13:" on interstitialReportsToUnity, and "J12, J13:" on adViewManagerMainThreadOnly. The rest of each comment already describes the expected behaviour on its own. For the banner that is the sequence of states sent to Unity. For the interstitial it is the received, displayed, click and close codes. The third states that AdViewManager refuses calls off the main thread. The labels point at nothing a reader can resolve from the test, so they add noise and no meaning.

I drop the prefixes and start each sentence with a capital letter. I do not try to explain or expand the labels, because the descriptions already say what matters. No test logic, assertion or expected string changes. These edits cannot change behaviour, so no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup so the suite reads consistently.